The group-buying tests miss two things. The test that opens an expired group's detail screen checks its start time and date, but not that its goods list shows any rows. The test where an order asks for more portions than are left raises the count by hand in the cart. It never checks that a count already saved in the cart is shown there, or that this count reaches the stored order. The tests should prove that the detail lists its goods by name, and that a saved cart quantity goes through to the waitlisted order unchanged.

The detail check in GroupBuyJobsTest waits for `info.groupInfo` and reads the state label and date, but never looks inside the `gp_infolist` ListView. Under Robolectric's default screen, that list probably gets no usable height, so no rows are laid out and `getChildAt(0)` would be null. I could call the adapter's `getView` directly, but that proves nothing about what the screen shows. Instead I'll give the whole class a phone-sized screen through a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, and say why in the class comment. After the data arrives I'll idle briefly so layout runs, then read `purchaseinfo_item_name` from the first child and expect "双黄白莲蓉、五仁". The qualifier applies to every test in the class, so the other tests should still be checked under the new screen size.

In `orderingMorePortionsThanAreLeftWaits`, the count is now pushed up with `raise(cartRow(tab, 0), 2)` after the row is ticked. That exercises the plus button, but it never tests whether a quantity already saved on the server is loaded into the cart and then sent with the order. I'll set `comcount` to "3" on the `groupcar` row for group 2 before the cart opens, drop the `raise` call, and assert that `gp_shopcar_inputNum` shows "3". The rest stays as it is: tick, go to checkout, confirm the order, and wait for "在候补表中". Then I'll check that `grouporder` row 3 has `group_state` "1" and also `groupcount` "3".

Together these pin down both ends: the count shown in the cart matches storage, and the stored order carries that same count. Whether `raise` is still used by other tests needs a look before deciding its fate.